The fragment code here is hard to read. It uses throwaway locals with vague names like `str`. In one spot a string is copied into a temporary only to be passed straight on. I want these small spots tidied so the intent is clearer, with no change in what users see or what gets saved.

In `PerInfoFragment`, the result handler takes the first `UpdateUserInfo.UserAttr` and reads its attribute into a local called `str`. It then stores that on the app's `UserInfo` and saves it back. The name `str` says nothing about the value, so I'll rename it to `attr`. The local is used only once, for `info.setUserAttr`, but keeping a named local fits the explanatory comment above it. In the category block, `builder.toString()` goes into another `str` that is used only once, for `tv_info_pri_3_class.setText`. There I'll pass the call straight in.

Both edits only reshape the code. Evaluation order is unchanged, null handling is unchanged, and the empty-list branch still sets "". I'm doing the same cleanup in the sibling fragments for consistency. No new test is needed. The existing behaviour should still hold: the class label shows the short names joined with "/", and the user attribute is saved back to the app.